Code across the app still refers to string resources through `StringRes2`, and in places to colours through `ColorRes2`, in `app.resources2`. The weight role-choose dialog and its neighbours should use the canonical `StringRes` class so that all screens reference one resource holder and stay consistent.

Right now `WeightUserChooseDialog.convertView` sets the default title from `StringRes2.my_fat_weight_role_change`, and it imports `app.resources2.StringRes2`. The same pattern appears in `CardWeight`, `UnKnowWeightDialog`, `CustomCardActivity`, `OnlineWatchPlateActivity` and `CopyCardCheckActivity`. The last two also pull colours from `ColorRes2`. Keeping two parallel holder names invites drift, so I'm switching every reference over to `StringRes` (and `ColorRes` where colours are used). The field names stay identical. The logic does not change: the dialog still sets the default title first and lets a non-empty builder title override it, and the `showAdd` visibility branch is untouched.

The rename only works if `StringRes` exposes every field these files use, such as `my_fat_weight_role_change`, `kg`, `pounds` and `custom_card`. That still needs a check. Any file left importing `StringRes2` will break or diverge, so I'll search the whole project for remaining uses, including files beyond these. A compile of the module pins this down, and a quick UI check should confirm the dialog title still shows the role-change text.